When the app is launched signed out, the splash screen goes straight to the main screen and skips the onboarding pages. Onboarding exists, with its headline pager, "Get started" and "Sign in", but nothing on a normal launch reaches it. New users should see onboarding after the splash. "Get started" should land them on the main screen with Browse showing. "Sign in" should open login, and a successful login should lead to the main screen. Without this, first-run users never get the introduction or an obvious way to sign in.

Today SplashActivity's displayOnboarding does not open onboarding despite its name. When there is no pending notification, it posts a runnable that starts RootActivity after 2 seconds, unless a deep link was handled. The pending-notification branch opens RootActivity after 1 second. That branch should stay as it is, because a notification needs the main screen. The deep-link case should also keep skipping onboarding. So the fix is to point only the plain-launch intent at OnboardingActivity and update the comment to match.

StartTest currently encodes the old behaviour. The token-validation-failure test expects the splash to hand off to RootActivity, so it has to expect OnboardingActivity instead. It should still check that the session is cleared. The onboarding test launches OnboardingActivity with an empty Intent, so it never proves that onboarding is reachable. I want it to start from the launcher splash, wait out the 2 seconds, and launch onboarding from the intent the splash actually fires. LaunchTest, which walks from splash to the Browse categories, needs the same extra hop through "Get started".

For the "Get started" path, checking only the target class is thin. I'll launch RootActivity from the intent that onboarding starts and assert that its visible fragment is a BrowseFragment. That matches the "lands on Browse" promise.

For "Sign in", the test currently only checks that the login intent carries an "onboarding" extra of TRUE. That is an internal detail, not what a user sees. Instead I'll sign up ann@example.com and log out, so real credentials exist and the state is signed out. Then I'll open onboarding, tap Sign in, and launch LoginActivity from that intent. I'll type the email and password, tap sign in, and wait for com.pb.authentication_with_email_succeeded. After idling, I'll assert the next activity is RootActivity. In both paths the test should also confirm that onboarding finishes itself, so back does not return to it.